When a logged-in member is waiting for approval, Home shows a waiting state. Once approval arrives, most of Home comes back, but the side-menu button and the info button stay hidden and the drawer cannot be opened. The member has to restart the app to reach the menu. After approval, Home should look the same as it does for any approved member, while still respecting the setting that turns the side menu off.

Separately, the work schedule opens on the wrong week for users who chose Spanish at login. It should open on the week containing today.

In HomeActivity, hideWaitingGif re-enables the rsvp and notification controls and resets their alpha, but it does nothing to sideMenu, info or the drawer. The waiting state probably hides those two buttons and locks the drawer, and the approval path only calls hideWaitingGif and then setAppearance, so nothing ever brings them back. I will have hideWaitingGif make sideMenu and info visible and set the drawer to LOCK_MODE_UNLOCKED. I am doing this in hideWaitingGif rather than adding another restore to setAppearance, because setAppearance already runs afterwards and hides and locks these again when the side menu setting is off. Restoring unconditionally in hideWaitingGif therefore keeps the setting's last word and makes hideWaitingGif the inverse of showWaitingGif, apart from the theme-2 logo tap. The comment on the approval branch needs updating to say this. It is worth checking that a test with the side menu switched off still sees the buttons hidden.

In HomeTest, the approval test already checks swipeRefreshLayout, logoutLayout, memberLayout, lang and rsvp. It should also check that sideMenu, info and lang are visible, and that the drawer's lock mode at GravityCompat.START is unlocked.

The schedule bug comes from init_calendar. It uses Calendar.getInstance() and then sets DAY_OF_WEEK to SUNDAY. Under es_ES, weeks start on Monday, so that call moves the date to the coming Sunday instead of the past one. Pinning that calendar to Locale.US fixes it. To test this, WorkScheduleTest needs to choose Spanish the same way a user does. I will move the login-language steps from the existing Spanish Home test into a static helper, chooseSpanishAtLogin, so both tests share them. The new schedule test should then add an entry for today and expect it to appear in the opened week.